The business info web view client still writes to the view model's old loading-state property, `onDataProgress`. The view model now exposes that state as `onDataLoading`, so the client has to follow it. Otherwise the loading indicator won't turn on when a page starts or off when it finishes.

Right now `BusinessInfoWebViewClient` sets `activity.binding.viewModel?.onDataProgress?.value` to true in `onPageStarted` and to false in `onPageFinished`. The view model's loading LiveData is being renamed to `onDataLoading`, in line with the wider `on…` naming that appears in other renames like `onEvent`, `onEventList` and `onBindMemberInfo`. Once that rename lands, the old reference stops resolving, so both callbacks need to point at the new name. I'm keeping the renamed property and not adding a compatibility alias, because an alias would leave two names for the same state.

The null-safe chain has to stay as it is. When the binding has no view model, both callbacks should still do nothing, which is what the existing comment says. The values must not change either: true on start, false on finish. I should also check whether layouts or other observers still bind to `onDataProgress`. A test should load a page and assert that `onDataLoading` goes true and then back to false, and that a binding with no view model does not crash.